The slide-view panels (category filter, move folder, countersign, avatar, caching and others) convert dp to pixels, give haptic feedback, check login, check orientation and check scrollability through free helper calls that take the subject as an argument. This reads awkwardly and is inconsistent with the project's Kotlin style. These call sites should use a receiver-style form that reads naturally, with no change to sizes, animations, vibration or login behaviour.

In this class, topMargin is 40dp converted through dpToPxInt(40).toFloat(), and hideAnimation passes contentViewHeight plus dpToPxInt(topMargin.toInt()) as the slide-out distance. The cancel and complete clicks call vibrateTick(it) and vibrateClick(it) inside context?.let. The complete button gates on isLogin(context), and the drag callback calls vibrateTick(context) on every move step. The same argument-style helpers appear across the other slide views, along with isLandscape(activity) and canScroll(view). I am moving these calls to extension form: 40.dpToPx(), topMargin.toInt().dpToPx(), it.vibrateTick(), context.isLogin(), context.vibrateTick(). A new wrapper layer would only add indirection, so the receiver-style calls replace the old dpToPxInt, vibrate, isLogin, isLandscape and canScroll calls directly, including in the other slide views, though MoreOrShareSlideView keeps dpToPx(20f) in argument form.

The return types must match exactly. MoreOrShareSlideView assigns the result straight to a Float, and CreatorMoveFolderSlideView calls .toInt() on it, so the Int extension probably returns the same type dpToPxInt did. I need to confirm that before relying on it. In the complete-click and drag code, isLogin and vibrateTick are called on context without a null check. The old functions accepted that value, so the extensions probably need a nullable receiver, and that still needs a look. A test should check that topMargin and the hide translation resolve to the same pixel values as before, and that a logged-out tap on complete still opens login and closes the panel.